In the wall view, when a slope point's value drawer is open and the user presses back, the screen cannot reliably tell whether the drawer is actually open, because the drawer's view stays visible even after it has been hidden. Back should first close an open slope point drawer and keep the user on the wall view. Only a second back should leave the screen, answering the sketch screen with the sketch's identifier as before. Users expect back to close what is open before navigating away.

BottomDrawerManager drives the drawer only through its BottomSheetBehavior. initializeBottomDrawer sets the peek height and state when they are given. dismissBottomDrawer makes the behavior hideable and sets STATE_HIDDEN, then runs onDismissed. The drawer's own View visibility is never touched, so from the view's point of view the drawer looks the same whether it is open or dismissed. Anything that asks "is the drawer open?" by looking at the view, probably including the screen's back handling, gets the wrong answer. Back then either always leaves the screen or always tries to close a drawer that is already gone.

I want the view's visibility to follow the drawer's open state. A call to initializeBottomDrawer that passes a state makes the view VISIBLE before that state is applied. A call that only changes the peek height or the callback leaves visibility alone. dismissBottomDrawer sets the view to GONE right after STATE_HIDDEN. I prefer this to reading behavior.state, because the behavior's state moves through settling and animation asynchronously, while visibility changes at once and is easy for a caller or a test to check. The cost is that GONE cuts the hide slide short. Visibility only changes when the behavior already exists, because dismissing a drawer that was never initialized only runs onDismissed. The class documentation should say that the drawer is visible only from a state-setting call until it is dismissed.

I still need to check whether the drawer's layout starts out GONE, and whether the wall view's back callback checks visibility. A test in the wall view should open the first wall with a double slope and tap the ridge point, then assert the drawer is VISIBLE. One back press should leave the activity not finishing with the drawer no longer visible. A second back press should finish the activity with result code 1002 and the sketch identifier in the result.